The app's logging helper is still called Logger2, an unclear name that says nothing about what it does and reads like a leftover second version. Every screen, observer, adapter and view model that logs goes through logging.Logger2. We want the helper to be known as logging.TreeLogger everywhere, with its log, debug, verbose and error calls unchanged. Nothing should still refer to Logger2 once this is done. The goal is that new contributors can tell what the logger is, and that the codebase uses one consistent name. Logging behaviour and message text must stay exactly as they are.

Today every call site imports logging.Logger2, or refers to it fully qualified, and calls log, debug, verbose or error on it. JaltaViaFragment logs the hasCanceledOrder nav argument and the login state in the Daftar flow. It also logs the platform detail, terms HTML, package item and discount status on both the over-17 and under-17 branches. Other files do the same thing in several forms. Some are Kotlin observers and listeners using the qualified name. There are Java statics in ErrorToasts, the ErrorLogConsumer in payment, and the String.d() extension in PremiumViewModel. Several adapters import Logger2.log directly. The name itself is the problem: it tells a reader nothing.

I'm treating this as a pure rename of the object to TreeLogger. I won't add an alias or a deprecated Logger2 wrapper. An alias would keep the confusing name around, and people would keep using it. So every reference has to move together: plain imports, member imports like logging.TreeLogger.log in the adapters, fully qualified calls in the observers, and Java imports. Anything left over is a compile error rather than a silent difference, so a full build of both Kotlin and Java sources is the real check. I still need to grep the rest of the project for Logger2, including tests and any ProGuard or keep rules that name the class. I also need to rename the declaring file itself.

Message strings and format arguments stay exactly the same. That includes the "%s" format strings in DateConverter and ErrorToasts and the Indonesian messages in JaltaViaFragment. Nothing downstream that matches on log text should change. No control flow changes, so the early return after sendCleverTapEvent and the cancelled-order back handling stay as they are. Any test only needs to pin that TreeLogger exposes the same log, debug, verbose and error signatures, and that a clean build has no remaining Logger2 reference.